The comments paging source no longer compiles against the current GraphQL operations. The series and chapter comment queries, the blocked-users query, and the chapter "except blocked" queries now declare their variables under different names than the ones this class passes. As a result, the Kotlin builds for these generated query classes break. The comment list needs to load again, sorted by reaction or by date, for both series and chapters. Chapter lists must keep filtering out comments from blocked users, and the paging limits and offsets must not change.

Right now CommentsPagingDataSource builds each query by passing named arguments. The series queries (SeriesCommentsByReactionQuery, SeriesCommentsByDateQuery) receive seriesId. GetBlockedUsersQuery receives userId. The chapter "except blocked" queries receive seriesId, chapterId and blocklist, where blocklist is wrapped in Optional.presentIfNotNull. The generated Kotlin classes take their parameter names from the GraphQL variable names. The operations now declare sId, cId, user and _blocked, so every one of these call sites refers to constructor parameters that no longer exist.

The smallest fix is to rename the named arguments to match and leave all the logic alone. I could go the other way and rename the variables in the .graphql documents back to the old names. But the related data sources and the CommentsViewModel are moving to the same new names: limit/offset/sId/cid/cId/oid in the replies source, and cID for chapter likes. So I align with the operations rather than fight them. The values stay the same. The limit is still COMMENTS_LIMIT and the offset is still pageNumber * COMMENTS_LIMIT. The blocked list still comes from the earlier GetBlockedUsersQuery response, and it is still optional, so a null list leaves the variable absent.

The casing is inconsistent: cId here, but cid and cID in other operations. I have to copy each generated name exactly and not normalize it. Other places that construct these same query classes probably need the same renames, and I should search for them. A test should check that each query's variables map carries the expected keys and values for a given page number. It should also check that the chapter queries omit _blocked when the blocked list is null and send it when the list is present.